GalaxyGiftsActivity does not build in its current form. It imports packages that no longer exist (Gb, Lg, Og, Oe), injects a NavigationGraphImpl type that nothing provides, and calls fragment transaction methods t and i that the support library does not have. The Galaxy gifts screen needs to compile and open again, with its gift offer shown in the fragment container.

The activity pulls GalaxyGiftsFragment from Gb, NavigationGraphImpl from Lg, the navigation interfaces from Og and AppComponent from Oe. ReferralsActivity already uses the navgraph, navigation and di packages. Its navgraph field is moving to NavGraph, so I will follow that here. I point the imports at navigation.NavigationGraph, navigation.NavigationGraphProvider and di.AppComponent, and make the field a public NavGraph. AppComponent sets that field directly with a plain assignment; it is not Dagger-style member injection. A package-private field would not be visible to that code, which is why the field has to be public. I drop the separate fragment import because GalaxyGiftsFragment now lives in com.solvirel.app.payment, the same package as the activity.

The transaction calls t and i are unclear names that the real FragmentTransaction does not offer. Going by their arguments, they mean replace with a tag and commit, so I write those. The savedInstanceState guard stays as it is, so a rotation does not add a second fragment. Someone still needs to check that onCreate calls AppComponent's inject(GalaxyGiftsActivity) before the NavigationGraphProvider getter is used. A test should open the activity, confirm the fragment is found under TAG in R.id.fragment_container, and confirm navigationGraph is not null.